In PasswordModifyFragment, the WebView settings are guarded by API-level checks written as bare numbers (18 and 21). Readers have to recall which Android releases those numbers mean. The checks should name the releases explicitly while the behaviour on every API level stays exactly the same.

Right now the WebView setup turns off setSavePassword when Build.VERSION.SDK_INT <= 18. It sets the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW when SDK_INT >= 21. The comments already say 18 and 21, but the raw integers are easy to misread, and lint usually flags them. The fix is to compare against the named constants Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.LOLLIPOP (21). Both are compile-time ints with those values, so the branches fire on exactly the same devices as before.

I am keeping the operators as they are, <= and >=. Switching to < KITKAT, for example, would mean the same thing but would no longer match the comments. The comments can stay, since they still state the API numbers. Nothing outside these two conditions needs to change. There is no new logic to test, so a test would only need to confirm that password saving is still off on API 18 and below and that mixed content is still refused on 21 and above.